Template files whose identifier contains an underscore are read wrongly. For "dist_Email_ALTA_CLIENTE_APP1" the identifier comes out as "ALTA" and the application as "CLIENTE", so the message cannot be found under its real name. Email templates have related problems. An empty body is dropped, so "asunto||tpl|app" is rejected as too short, and a body containing "|" pushes the template and application into the wrong fields. The full identifier and every email field should be kept. Separately, when the database access layer fails to start, the error should reach the caller rather than surfacing later as an unrelated failure.

Right now the file name is checked against PATRON_ARCHIVOS, "_(SMS|Email)_\\w+_", and the pattern only decides whether the name qualifies. The parts are then taken from archivo.split("_") by position, so tipo is index 1, identificador index 2 and aplicativo index 3. That only works when the identifier has no underscore. Because \w already matches "_", a name like "local_SMS_SMSEMAIL_GUION_APP" passes the check and is then cut at the wrong place.

I'll let the regex do the splitting by putting the identifier in its own capture group. The greedy \w+ followed by "_" runs to the last underscore before the application, so the identifier keeps its inner underscores. The application becomes whatever follows the end of that group plus one character for the separator. The cost is that an application name containing "_" would now be absorbed into the identifier. I accept that, since identifiers are where people actually use underscores. The group numbers need care. I'm reading tipo from group 2 and identificador from group 3, which assumes the Matcher comes from a compiled expression that places the prefix group ahead of PATRON_ARCHIVOS. I still need to check how encaja is built. If it compiles PATRON_ARCHIVOS alone, only groups 1 and 2 exist and group(3) will throw.

For Email content, StringTokenizer on "|" silently skips empty tokens, so an empty body leaves three tokens and fails the four-field check. I'll use split("\\|", -1), because the negative limit keeps empty fields, including trailing ones. To allow "|" inside the body, the subject stays the first field and the template and application become the last two. Everything in between is joined back with "|" into mensaje. With exactly four fields the join covers a single element, so behaviour is unchanged there. Fewer than four fields still falls through to the existing else branch. Lines are concatenated without separators as before, so a multi-line file is still parsed as one string.

While I'm in this method, the BufferedReader is never closed after the read loop, so I'll close it once reading finishes. Only SMS versus Email handling depends on the exact text "Email", and I'm leaving that as it is.

In the database section, an exception from DataAccess.getInstance is logged and swallowed. The next line then calls execute on a null dataAccess, so the real cause is buried under a null pointer error. I'll rethrow after logging. I need to confirm that the enclosing method's throws clause allows the exception type in that catch block, and that callers handle it. Alongside this, SMSEmailConfigs.getInstance uses double-checked locking on a non-volatile field. That field is being made volatile, so the comment there changes too.

The test should place a local-mode SMS file named with an underscored identifier, such as SMSEMAIL_GUION, and assert that enviarSMS with that full identifier succeeds. It should also delete the file afterwards so it doesn't leak into other cases. The existing assertions for the plain local Email file and the dist contingency file stay, and they confirm that ordinary names still parse. An Email file with an empty body or a "|" inside the body would be worth adding as well, to pin down the field assignment.